In LogoView's login flow, the three login-failure branches each build their toast text in a local called `msg`. That name reads poorly there. It may also be confused with another `msg` in the surrounding code. I'd like these branches to use a clearer, consistent local name, with behaviour unchanged.

Today, every login failure in this part of LogoView is handled the same way. That covers the IOException catch, the inner else and the outer else. Each one takes `R.string.login_failed` and appends a digit ("1", "2" or "3"). It passes that string to `toast` and then starts `CustomLoginView` from `LogoView.this`. The string sits in a local named `msg`. I still need to check whether `msg` also names something in an enclosing scope, such as a field or a handler message, since that would make the shadowing confusing. Either way, `text` says plainly what the value is, so I'm renaming it in all three branches.

The repeated block suggests pulling out a helper. I'm keeping this to a rename, though, so that nothing else in the flow moves. The digits must stay exactly as they are, because they tell the three failure paths apart in the toast. There is no behaviour to test beyond that. A check that each failure path still shows the login-failed text with its own digit and opens `CustomLoginView` pins it down.